In the bounties GUI, the "empty list" placeholder can remain visible after navigating to a page that has bounties, or after the list refills. That happens when its slot is not one of the bounty slots. A page that has bounties should never show the empty-list placeholder.

When the page is redrawn, the update routine clears every slot in config.slots to AIR before it draws. When the current page has no bounties and empty_list_item is enabled, it places the empty-list item in config.empty_list_item.slot and returns. That slot is cleared only when it happens to be one of the bounty slots, as the comment next to it says. So once the placeholder has been drawn into a separate slot, a later redraw of a page with bounties leaves it in place next to real entries.

The fix is to also clear config.empty_list_item.slot before drawing, but only when the empty item is enabled. If it is disabled, that slot may be meant for other content, and I should not wipe it. When the slot overlaps a bounty slot, it just gets cleared twice, which is harmless. I'll also update the comment so it matches the new behaviour. A test should render an empty page, then a populated page, and assert that the placeholder slot is AIR. It should also check that the slot is left untouched when the empty item is disabled.